Several Robolectric test classes carry their own copies of the same UI helpers. These include reading which items a list row's popup menu shows, tapping the visible view with a given id, picking a toolbar item once it becomes visible, and choosing a spinner entry. The people search test spells out the popup-menu loop inline. The copies drift apart and clutter the tests. The shared test session should offer these user-level actions once, so every test reads as what a user does.

Right now PeopleTest opens Clara Cook's row menu by clicking R.id.button and reads the latest ShadowPopupMenu. It loops over the items and collects the ids of the visible ones, then compares that list against message and block_user. ManagementTest already has a static menuOf doing exactly that, plus a choose helper for spinners. WallTest keeps shownView, a private collectIds and a pickShown typed to WrapperActivity. Session is the natural home because every test already imports from it statically. So I'm moving menuOf, choose, shownView/collectIds and pickShown there. pickShown takes any Activity and returns the boolean from menuAction. I'm also adding a click(Activity, id) built on shownView, and making toolbarWith private since only pickShown needs it. Keeping the helpers in one test class and importing across tests would couple unrelated suites, so Session it is.

In PeopleTest the inline loop collapses to a single assertEquals against menuOf(search, "Clara Cook"). The now-unused Menu, ShadowPopupMenu, ArrayList and List imports go, and a static import of Session.menuOf comes in. ManagementTest and WallTest drop their copies and the imports only those copies used, such as fail, Toolbar and the collection types. Session gains the Spinner and fail imports. The behaviour must stay identical: only visible items count, in menu order. The people test should still see exactly message then block_user, and picking message should still start WrapperActivity with fragment_id 64.